Tests involving the try-use end page are order-dependent. If an earlier test leaves that page showing and never destroys it, later tests see it as already showing and get the wrong result. Each test should start from a clean state.

The test application's attachBaseContext already resets static state before calling super, for example the OS version cache. The static TryUseUtils.isTryUseEndDialogShowing flag is not reset, though. The try-use end pages set it while showing and clear it only in their onDestroy. When an earlier test's page is never destroyed, the flag stays true into the next test in the same process. The trial-end check then answers SHOWED instead of doing its normal work.

I'll set the flag to false right next to the other resets, so it is cleared before super.attachBaseContext runs. A note there will explain why. Fixing each test's teardown to destroy its page would be more fragile, because any new test could leak the flag again. Resetting it once in the app setup covers all tests. This probably needs a new import of TryUseUtils. A test should check that the trial-end check does not answer SHOWED when an earlier test left a page undestroyed.